The download listener classes give their shared notification state misleading names. In DownloadSuccessListener2 the builder holder is called progressRef, the NotificationManager holder is called totalRef, the notification id is called progressOwner, and the Topic is called topicRef even though it is not a Ref. Sibling classes have the same problem with names like onSuccessHandler and notificationBuilder. Anyone reading a notify call has to trace each field back to its constructor to learn what it holds. The fields should be named after what they contain, consistently across the download listeners. Behaviour must not change.

DownloadSuccessListener2 holds two Kotlin ObjectRefs and one IntRef that carry the state of the download notification. progressRef holds the NotificationCompat.Builder, totalRef holds the NotificationManager, and progressOwner holds the int notification id. None of these names says what the field contains. The Topic field is named topicRef, but it is a plain Topic and not a Ref. The secondary constructor wraps a builder, a manager and an id into fresh Refs and then assigns their elements. The generic field types show what the two ObjectRefs hold, and that constructor is what shows the IntRef is the notification id.

The same three roles run through DownloadProgressListener, DownloadProgressUpdater and the doc-side DownloadSuccessListener, each with its own misleading names. DownloadProgressListener uses onSuccessHandler, onFailureHandler and notificationBuilder. DownloadProgressUpdater uses progressRef, notifierRef and builderRef, and there builderRef holds the id. The same name means different things in neighbouring files, which is how a swapped argument goes unnoticed. So I want one vocabulary everywhere: builderRef, managerRef and notificationIdRef, plus topic for the plain Topic.

I could add comments or accessor methods and leave the names alone, but that keeps the confusion at every use site. DownloadFinishedHandler reaches into these public fields directly, through owner.input.progressRef and the others. The fields are public and final and are read from outside, so a rename is the direct fix. Every reader that touches them has to be updated together with the rename. That includes DownloadFinishedHandler, and probably other callers of these classes that I still need to check across the project. The compiler will catch any reference I miss, because the old names will simply stop resolving. Constructor parameters get renamed too, so the primary constructor documents the roles. The parameter order stays the same, so callers that pass arguments by position keep working without edits.

The main hazard is renaming a field to the wrong role. In DownloadProgressUpdater the current builderRef is the IntRef and it becomes notificationIdRef, while progressRef becomes the new builderRef. I have to move the assignments carefully so no field ends up assigned twice and none is left unassigned. Java will reject an unassigned final field, but it will not catch two same-typed ObjectRefs swapped between each other. I will also correct the doc comments that name the old fields, and fix the persentage typo while I am in those files.

This should be a pure rename, so a test only needs to confirm that behaviour is unchanged. I can build each listener through its convenience constructor with a known builder, manager and id. Then I drive onProgress and check that the manager gets notify with that exact id and the builder's output. Finally, the finished handler should still set the "Download Finished" text and notify under the same id.